The item rows call unclear one-letter Fragment methods, c() and f(), to get their context and to reach the owning DialectFragment for audio playback. Calls like these appear across the fragments and adapters. They should use the standard support-library Fragment API, so the code is readable and tapping play in a dialect list still reaches DialectFragment.playAudio.

Today ItemLayout.bindToFragment takes its context from fragment.c(). The play handler casts fragment.f() to DialectFragment and calls playAudio on it. Neither name says what it returns, and the same pattern runs through LexiconAdapter, BubbleAdapter, the callbacks and the lifecycle overrides (k(), o()). I'm moving all of them to the named API. The context becomes getActivity(). For the owner lookup I'll use getTargetFragment(). It is the explicit link the support library provides, and it beats guessing at parent or host relationships.

getTargetFragment() only works if someone sets it. So DialectPagerAdapter.getItem has to call setTargetFragment(owner, 0) on each page it builds. It also moves to FragmentPagerAdapter's getCount and getItem. Any other place that passes a fragment into bindToFragment without setting a target would hit a null in the play branch, and those callers still need a look. getActivity() can also be null while the fragment is detached. A test should check that tapping playlayout in a page from DialectPagerAdapter calls DialectFragment.playAudio with the post's audio URL and text.